The MouseSprite constructor takes a parameter called `fp`, and nothing about that name says it controls whether the mouse follows the player. Readers have to dig into the body to find out. The parameter should have a self-explanatory name so that callers and maintainers can read the constructor signature without guessing.

Right now the MouseSprite constructor takes a Boolean `fp` and passes it straight to `setFollowPlayer`. It is the only parameter with a cryptic abbreviation. Its neighbours, `points`, `stage`, `bonus` and `sound`, already say what they are. I am renaming it to `followPlayer` so it matches the setter it feeds. I considered adding a comment or Javadoc instead, but a name that speaks for itself is cheaper and cannot drift out of date. The same clean-up applies to the loop in MouseHitUpdater, where the throwaway `stmp` becomes `other`.

This is a rename of a local parameter only. Java passes arguments by position, so callers of the constructor are unaffected. The type and parameter order stay as they are, and so does the call to `setFollowPlayer`, so behaviour does not change. The new name must not shadow a field that the body reads unqualified. That is worth a quick check on the class fields. No new test is needed beyond confirming that the project still compiles.